The splash module's DI wiring no longer matches the contracts it builds against. The navigation library now expects actions called on the clew itself. The splash input API exposes first-enter, child mode and store info as properties, and it wants a non-null update result. Several screens have renamed constructor parameters, and screen keys are now wrapped values. Today the wiring still uses the old forms, so the app module does not build. The splash flow should keep its existing routing: deep links, imports, resuming a book, school and child mode. It should compile against the new signatures, and a JVM splash test needs to be able to implement the input API.

Right now the anonymous `InputSplashApi` in the module overrides `isFirstEnter()`, `isChildMode()` and `getStoreInfo()` as functions. Its `checkUpdates()` passes through the nullable result of `versionUpdateUseCase.checkUpdates()`. The output side calls navigation as free functions that take the clew as the first argument: `newStack(clew, …)`, `open(clew, screen)`, `externalForward(clew, …)` and `launch(clew, screen = …)`. It also builds screens with names like `initialUri`, `content`, `isFullContent`, `exactDest` and `id`. The interface and the library have moved on, so each of these call sites is now a mismatch rather than a behaviour bug.

For the navigation calls I switch every site to the receiver form: `clew.newStack(...)`, `clew.open(screen)`, `clew.externalForward(...)` and `clew.launch(screen = ...)`. That covers the poll event callback, `goToPdf`, the import, the main and child feeds, login, the offline lists, and both reader branches of `goToMainReader`. The stack contents stay exactly as they are. The reader case still goes content card, then reader. The school case still goes main feed on FEED, then the external `SchoolActivity`. The child reader still goes child feed, then multi-card, then reader. I keep the PDF-versus-everything-else split and the Unspecified versus Vertical orientation choices untouched. I considered keeping thin local wrappers with the old signatures, but that would just hide the library's API, and other modules seem to be adopting the receiver form too.

The input side becomes property getters. The one internal caller, the deep-link `when` that checks `isFirstEnter()`, has to read the property instead. `storeInfo` stays nullable, because the settings may have no entry under the "googleplay" key.

`checkUpdates` is the part with real semantics. The interface now returns a non-null `UpdateData`, so a null from the use case has to be mapped to something. The only honest value is an `UpdateData` with an empty string and type `NO_UPDATES`, so "nothing known" reads as "no update". I considered making the use case itself non-null, but it probably has other callers that rely on null. I still need to check that the splash view model treats `NO_UPDATES` the same way it treated null before, so the first start does not stall or show a dialog.

The renamed parameters are mechanical but easy to get wrong. `OwnScreen` takes `importUri`. `ComicsReaderScreen` and `EpubReaderScreen` take `book`, `isFull` and `location`. `ChildMultiCardScreen` takes `cardId`. For the login result, `screenKey` is now a wrapper, so `ResultKey` gets `.value` on both sides. The fallback for a missing last screen stays the empty string. Whatever `ResultKey` is built from has to match what the login screen reports back on, so I'll confirm the login side also uses the unwrapped value. Sibling modules such as the child module and the main DI file need the same receiver-style migration, along with their own nullability fixes.

A test should implement `InputSplashApi` with plain properties, which is only possible once the API change is in. It should drive `SplashViewModel` with first enter on and off and check the resulting route. It should also cover an update check that yields no update, to pin down that `NO_UPDATES` leads into the app normally. If practical, it should cover resuming a PDF and an EPUB book, to confirm the reader choice and stack order survive the renames.